The note-number book screen is out of step with the other casino game fragments. It still relies on an older themed base fragment, older event field names and helper locations, and it keeps its bet buttons as an untyped list. The sibling fragments are being moved onto the shared binding base and the common response helpers, so this screen probably no longer builds alongside them. It should follow the same conventions while keeping its current behaviour: how books clear, how detail updates bind, and which buttons reach the bet dialog.

Right now NoteNumberBookFragment extends BaseThemedFragment and overrides a getBindingInflater() function. It reads themeData in initUI, takes the book from BooksEvent.book and the detail from CasinoDataEvent.detail, and walks subs with a casinoSubTypes() extension. It imports ComparatorWrapper from a casino10 package. The other casino fragments are moving to a generic BaseBindingFragment with a bindingInflater property and a theme field. Their events expose a single response field, and they iterate subs through ResponseUtils.subIterator. Left alone, this file probably breaks the build once those old names go away.

I plan to switch the superclass to BaseBindingFragment<FragmentNoteNumberBinding> and turn the inflater into an overriding property getter that still returns NoteNumberFragmentInflater. I'll read theme instead of themeData and pull payloads from response. I'll import the binding as NoteNumberBinding aliased to FragmentNoteNumberBinding, so the existing casts and references in the body keep working untouched. The alternative is renaming every use, which adds churn for no gain. ComparatorWrapper comes from app.util, as in the sibling fragment. The buttons list becomes ArrayList<ButtonListResponse.Data.T1>. The list is replaced wholesale on each ButtonsEvent and handed to bet dialogs, so typing it to what the dialog probably expects catches mismatches at compile time rather than at a cast.

Behaviour must not shift. Any payload in loadBooks that is not a CasinoBookResponse, null included, still clears the shown book. A null detail in loadData still leaves every bound value as it was. Each sub is still mutated in place to carry the market id, so the same object carries the market id in both rate lists. The subs from ResponseUtils.subIterator are still cast to CasinoDetailResponse.Data.Sub. I should check that the new iterator yields the same subs in the same order as casinoSubTypes() did.

A test should pin three things. A BooksEvent with a null or foreign response clears the book, and a null CasinoDataEvent response changes nothing. The subs bound after a detail event carry the market id. The typed buttons from a ButtonsEvent are the ones passed to the bet dialog.